The code for opening links and checking input-method support has several names for the same thing. DeviceChecker offers openUrls, openLinks and openLink, and ImeSupport is queried under several different names. Callers such as the router pick among them at random, which makes the code hard to read and search. Each operation should have one name, used the same way everywhere, and link opening and IME checks should behave exactly as they do now.

UriRouter sends help links and routed URLs down one of three paths. Off the emulator, it calls DeviceChecker.openUrls when ImeSupport.isSupported() is true and openWebPage from the caller's context otherwise. On an emulator that is version 3.8.29 or newer, the help link goes through openFeedback. On an older emulator, and whenever a routed URL with a non-null obj is opened on an emulator, openUrls is called. In DeviceChecker, openLinks only forwards to openUrls and openLink only forwards to openWebPage, so the extra names add nothing. I'm keeping openLinks as the one name, since the class doc comment already talks about links, and moving openUrls's body under it. The body stays the same: it returns early when the urls array or the application is null, then calls openWebPage on each url with the application context. openLink and the openUrls name go away.

For ImeSupport, this file and the fragments move to the single isImeSupported check. Callers that used a negated alias such as isDisabled need a careful look so that the polarity stays right. Every other caller of the old names has to move too, and the compiler will flag any that are missed. A test should check that a routed URL on an emulator still ends in a VIEW intent sent from the application context, and that the non-emulator branch still depends on the IME check.